The match events list misbehaves after a refresh. When a match ends and its events are unchanged, the list is never told to redraw, so the new final-whistle row does not appear. When one refresh brings no predictions and a later one does, the prediction row stays hidden. An event whose extra_2 value lacks the "|" separator, such as a goal carrying only a season count, can break that row. After every refresh the list should match the current data: ended matches show the final whistle, returning predictions reappear, and short extra values are tolerated.

The adapter's notifyDataSetChanged override skips redundant redraws. It hashes items.toString() plus evextra.toString() and calls super only when that hash differs from lastHash, or when lastHash is still zero. The hash ignores getOffset(). When a match switches to finished but its events stay the same, the extra final-whistle row probably only moves the offset. The hash then matches, no observer hears about it, and the list never shows the row.

The fix is to add getOffset() to the hashed string, so items plus offset go into one hashCode and evextra is added as before. I am keeping the hash gate. Dropping it would always notify, and the gate is there for a reason. Offset is the only other state getView depends on that the hash leaves out, so adding it is enough. I will update the comment to mention the offset too.

The prediction row has a recycling bug. getView only ever sets the row to GONE, when showSection is false or parsing fails, and never sets it back. A row hidden after a refresh without predictions stays hidden when it is reused for data that has them. I will set visibility from showSection in both directions; the catch still hides the row on a parse error. Inside the row, the branch that shows only the initial prediction never makes exInitialPredictionContainer visible. If a reused view has it hidden, it should be set VISIBLE explicitly in that branch. The other branch already hides exCurrentPredictionContainer in the same explicit way.

For extra_2, the code splits on "|" only when the text contains it, and otherwise uses an empty array. The subst, goal and penalty-goal branches then read extra[0], and the in and assist branches read extra[1]. With no separator that indexes an empty array and throws. Even with a separator, split drops trailing empty strings, so "3|" gives a single element. I will guard each branch on the indexes it reads: length greater than 0 for subst, goal and penalty-goal, and greater than 1 for in and assist. When the guard fails, the branch adds nothing, which matches the comment I will add. A guard fits better than changing how the string is split, because a missing field simply has nothing to display. The subst and in branches also read extra[2] and extra[3] for the shirt number, under conditions I still need to check. I should confirm those conditions bound the length too.

No other part of the adapter needs to change for this. The test harness needs a way to rewrite the server's answer before the app reads it, so tests can turn the match finished or clear the predictions.

The tests should pin down three things. Refreshing into a finished state with the same events must fire the adapter's DataSetObserver and put the "finish" row at position 1. A prediction row that was GONE must come back VISIBLE when the same view is reused after a refresh with predictions, and its initial-prediction container must be visible too. A goal whose extra value has no "|" must still be listed without throwing.